The AOL Reader JSON parsing code is hard to read because several local names are vague or misleading. One list is called `subscriptionArrayList2`. Regex patterns are named `isRead` and `isStarred`, which sound like booleans. A typo gives us `youtubeEmbedIframePatter` next to an unexplained `...Patter2`. The search-feed parser takes a parameter called `articleJsonFile`, though it reads a search-feed file. A few temporaries exist only to be returned or added on the next line. I want this cleaned up so the names say what things are, with parsing and storage behaviour left exactly as it is.

Subscription handling currently builds a second list, `subscriptionArrayList2`. It concatenates the reading-list entry, the starred entry, any tags and any subscriptions into it, hands that list to `SubscriptionDatabase.bulkInsert`, and clears it at the end. The "2" tells a reader nothing. The list is really the union of every kind of subscription, so I'm renaming it `allSubscriptionArrayList`. The order of the `addAll` calls and the `size() > 0` guards stay exactly as they are.

The article parsers each compile two patterns, `^user/[0-9]+/state/read$` and `^user/[0-9]+/state/starred$`, and name them `isRead` and `isStarred`. Right beside them sit real boolean locals, `is_read` and `is_starred`, which get set when a category matches. Lines like `if (isRead.matcher(...))` next to `is_read = true` are easy to misread. I'm renaming the patterns `readStatePattern` and `starredStatePattern`. Three methods declare the same pair, and all three copies change so the file stays consistent. I'm not pulling them up into shared static fields here. That would be a reasonable follow-up, but it changes when the patterns get compiled, and I want this to be a pure rename.

In the first article parser, the iframe patterns `youtubeEmbedIframePatter` and `youtubeEmbedIframePatter2` become `youtubeEmbedIframePattern` and `youtubeNocookieEmbedIframePattern`. That fixes the typo and says which host the second one matches. The article pager adapter is being renamed to use the same two names for its equivalent patterns, so the two files line up. The regex strings themselves are untouched. This file still matches only `http://` sources with a subdomain before `.youtube.com`, which is a little different from the adapter's looser form. I'm leaving that difference alone, because changing matching behaviour doesn't belong in a naming cleanup.

In `parseAndStoreSearchFeed`, the parameter `articleJsonFile` is probably a copy-paste leftover. I'm renaming it `searchFeedJsonFile` everywhere it appears: the `instanceof` check, `createJsonParser`, and the final `delete()`. If any use is missed, the code won't compile, which is a useful check in itself. I'll grep the rest of the project for callers that refer to the name, though Java callers pass arguments by position, so they shouldn't be affected. I'm also inlining a few throwaway locals. These are the last `Article` used only to read `getId()`, the `ParseAndStoreArticlesResult` that is built and immediately returned, and the `SearchFeed` that is constructed and immediately added. Each is evaluated at the same point as before, so the empty-list guard on `lastId` still protects the `get(size() - 1)` call.

There are a few edge cases to keep intact. The `instanceof` null-style checks and the early `return false` paths stay as they are. The file is still deleted only after a successful parse. The search-feed table is still cleared and refilled afterwards. None of the renamed locals leave their method, so nothing outside this class depends on them.

Because nothing should change in behaviour, tests should pin down the current output rather than check new features. Feeding a sample subscription JSON should produce the same rows in the same order, with the reading-list and starred entries first. An article JSON whose categories include a `user/<digits>/state/read` or `.../starred` entry should still set the read and starred flags. An article containing a youtube-nocookie embed should still fall through to the second pattern when the first finds nothing. The returned last id should equal the id of the final parsed article, or be empty when there are no articles. The search-feed JSON file should be gone after a successful run.